The remaining-time and elapsed-time accessors used by the time metric don't say what unit they return. One yields seconds and the other milliseconds, so every caller has to explain it in comments and divide by 1000 on faith. I want these accessors to carry their unit in their names across the project, so the conversions at call sites read as obviously right, with no change in what is displayed.

Today `TimeMetric` reads `cache.getRemainingTime()` in two branches. One formats it with `UnitFormat.formatSeconds`. The other builds an arrival time and shows "--:--:--" when the value is negative. The interval branch takes `getTimer().getElapsedTime()` and divides by 1000L to get whole seconds for `locateInterval`. Nothing in either name says seconds or milliseconds. That mismatch is easy to get wrong, so I'm renaming them to `getRemainingSeconds()` and `getElapsedMillis()`. I prefer this to adding unit-converting wrappers, because the existing arithmetic (the `/ 1000L` and the `* 1000L` long multiply) stays exactly as it is and just becomes self-evident.

Behaviour must not shift. A negative remaining value still means unknown and shows the placeholder, and the elapsed-millis-to-seconds truncation stays the same. The rename has to reach every caller of the timer and cache accessors. That probably includes the heart-efficiency metric, the trackpoint distance field, the wear sync payload and the chart axis in the info button, and I'll search for any that remain. A test should pin down that a known remaining value formats the same as before, that a negative one gives the placeholder, and that the interval index is unchanged for a given elapsed time.